The magic box enlightenment screen's Bluetooth print path is out of step with the app's reworked BLE layer. It still calls the old connection manager and implements the old callback contract, and those no longer match the shared manager and callback type the rest of the app now uses. The screen needs to follow the current BLE API while keeping today's behaviour. Printing to a BLE device should still connect, send the print JSON once the device is ready to take writes, and report the write result. Leaving the screen should still detach it and close the link.

Today the activity drives printing through `BleConnectionManager` and implements `bluetooth.BleBluetoothCallback`. On the BLE branch it stores the JSON in `printJson`, sets `printPending`, registers `bluetoothCallback`, then connects to `deviceData.printBleDevice?.device`. Nothing is sent until `onCharacteristicReady` fires. There, if `printPending` is set, it writes the UTF-8 bytes of `printJson`. `onWriteDataStatus` handles the result, and the other hooks (`onStart`, `onReadDataStatus`, `onConnectionStateChanged`, `onError`, `onStatusChanged`) are empty. `onDestroy` removes the callback, calls `stopScan()`, then `disconnect()`.

The BLE module now exposes a singleton reached through `BleManager.getInstance()`, with `BleBluetoothCallback` in the `callback` package and a different set of hooks. The old names stop resolving, so I map each one. The only renamed hook with a body, the "write path is ready" point, becomes `onWriteServiceCreated`. The others become `onDisconnected`, `onReadData`, `onConnectSuccess`, `onConnectFail` and `onMtuChanged`, all left empty. I keep the existing parameter names. `onMtuChanged(oldStatus, newStatus)` reads oddly, but Kotlin matches overrides by position and type, so it still works. `onWriteDataStatus` keeps its signature and body.

I call `BleManager.getInstance()` at each site rather than adding an adapter or caching the instance in a field. The sibling activities (image preview, favorite preview, card) are migrating the same way, and matching their shape keeps the screens easy to compare. In `onDestroy` there is no `stopScan` on the new manager. The favorite preview screen uses `resetDispatcher()` in that slot, so I do the same. I keep the order: remove the callback first, so the shared singleton never calls into a destroyed activity, then reset and disconnect. The `printPending` guard stays as it is, so a write-ready event on a connection this screen did not start for printing sends nothing. One point still needs a look. Here the callback is implemented without a constructor call, while some siblings write `BleBluetoothCallback()`. I have to confirm whether the new type is an interface or an abstract class, or one side won't compile.

Other callers of the old manager and callback, beyond the screens I know about, probably need the same change, and the old package references should be searched for. A test should check three things. When `onWriteServiceCreated` fires with `printPending` set, exactly the UTF-8 bytes of `printJson` are written. With `printPending` unset, nothing is written. `onDestroy` removes the callback before `resetDispatcher()` and `disconnect()`.